On the long purchase screen, the feature list can end up overlapping or sitting above the decorative header shape, where it should start below it. The same kind of layout problem can leave an offer screen's title hard to read against its coloured section. These screens should lay out cleanly, and tests should catch regressions.

PremiumScreensTest opens PurchaseLongActivity. It only checks that the footer text matches the regular purchase screen and that the promo banner reads "-40%". Nothing checks where the layout_features list sits relative to the header shape, R.id.rectangle. The layout can therefore slip the list up under the shape without any test failing. I'll compare window positions: getLocationInWindow for both views. The shape must be shown, and the features' top must be at or below the shape's top plus its height. I'm checking positions rather than view order because a ConstraintLayout or RelativeLayout can reorder views visually. Absolute coordinates also cover margins and padding.

The layout fix itself still needs a look in the purchase_long layout. In SpecialOfferTest I'm pulling the bitmap contrast check out of assertAnnualCardReadable into a general assertReadable(View, String...). That lets the status screen's text_header be checked against layout_offer too. The failure message becomes generic to match.